Several job tests each carry their own small helper that posts a form to the test backend as the signed-in user and waits for the answer. The settings tests keep one such helper, the plaza tests another, the invitation/order tests a third, and the settings tests even reach into the invitation tests to borrow theirs. TestHost's login does the same dance by hand. These copies differ slightly in how they return errors and typed answers. I want one shared way, on the test host, to send a request and get back either the typed data or the backend's error, so tests stop borrowing from and duplicating each other.

Today SettingsJobsTest.call builds HttpParams from alternating name/value strings, fires HttpClient.getInstance().request with a RequestCallback3<Object>, stores either String.valueOf(data) or the ApiException's message in a one-slot array, and waits via TestHost.waitFor. PlazaJobsTest.call does almost the same but returns the raw data or the ApiException itself. InvitationOrderJobsTest has a typed call with an Answer<T> type token, which SettingsJobsTest borrows for the skill/skilltype lookup, and TestHost.login repeats the whole pattern twice with an AtomicReference. That is four copies of one idea plus a cross-test dependency.

I'll put the shared helpers on TestHost: a typed Answer<T> token, a request that returns the data or the ApiException as an Object, and a call that returns typed data. Plaza's cleanup unfollows become TestHost.request calls with an Answer<String>. The invitation tests switch to TestHost.call and import TestHost.Answer, so their local helper and the fail import can probably go. Login collapses to two call lines, which suggests TestHost.call fails the test on an ApiException, as login did before — I'll make sure that behaviour holds, since a silent null user would hide a broken login. SettingsJobsTest keeps its own call because its callers want a string either way: the message on failure, String.valueOf of the answer otherwise. That stays a thin wrapper over TestHost.request with an Answer<Object>, checking instanceof ApiException. The now-unused HttpClient, RequestCallback3 and HttpParams imports drop from this file; ApiException stays for the instanceof check.

Odd-length field lists should behave as before; I'll keep pairing by twos. The existing suites are the test here: settings, plaza and invitation jobs, plus every login, must pass unchanged, and an error endpoint in settings must still yield the backend's message text.